The update checker still handles server replies with its own older response type, while the rest of the networking code now shares one reply type from the helper library. Update checks should read replies the same way as the other server calls: same success test, same body handling (including gzip bodies), and the same network-failure marking.

Today UpdateChecker posts through ApiRequest and gets back an HttpResponse. It stores that in the ApiResult, tests isSuccess(), and parses getResponseText() as JSON into an UpdateInfo. ApiResult and the request path now carry ServerResultHeader, so the checker has to take that type from request.post. The plan is to test isRequestOK() and parse getResponseJson(). I am reusing the library type rather than keeping an adapter around HttpResponse, because that would mean two success rules for the same server.

In BaseRequest.post, the post never returns null. It returns a result with bNetworkProblem set when the call throws, and it leaves the body unread when the status is not 200. So the existing null check stays but is mostly defensive. I still need to confirm that isRequestOK() is false in those cases, and check how it reads the ResultCode header. An empty or malformed body only reaches the JSONObject constructor inside the existing try. Tests should cover a 200 reply with a good ResultCode and a gzip body, a non-200 status, and a connection failure that yields no UpdateInfo.